On a phone set to a locale with a decimal comma, such as German, the fund merge screen fails to work out the total of transferable money across the sub-accounts. It should compute the same total as on any other phone, whatever the device locale.

In BankCapitalMerge, both branches that sum the sub-accounts' transferable money build `new DecimalFormat("###0.00")` with no symbols argument, so it takes the device's default locale. Under de-DE it writes "3000,00" instead of "3000.00". The summing code probably reads that text back as a number with a dot-only parser, which would throw or go wrong. I'll pin the format to `new DecimalFormatSymbols(Locale.US)` in both places. That is narrower than changing the default locale or rewriting the sum without string formatting, and it keeps the existing rounding.

While there, the no-main-account branch calls `accountItems.get(0)` without checking the list. I'll guard it: if the list is empty, show "未取到资金账号" and return. In BankCapitalMergeTest, I'll add a case under `@Config(qualifiers = "de-rDE")` that opens the screen with "3000.00". It exercises the decimal-comma path and checks the screen works out the total without failing.